The fields on ChangeLanguageFragment that hold the injected ProfilePresenter3 and ProfilePresenter4 carry names taken from the edit-account screen, which misdescribes what they do on a language screen. They should be renamed to say what they are for, and injection must keep working.

Right now ChangeLanguagePresenterBinder injects its presenters by writing straight into fields of ChangeLanguageFragment. One binder casts the presenter to ProfilePresenter3 and assigns it to editAccountPresenter. Another casts to ProfilePresenter4 and assigns it to editAccountIoMPresenter. Those names probably came from copying an edit-account fragment. On the language screen they read badly. The ProfilePresenter3 one serves user data and the ProfilePresenter4 one social data, so I'm renaming them to userPresenter and socialPresenter.

The binder assigns these fields by name, so it has to change together with the fragment's field declarations, or compilation breaks. Only the two assignment targets change. The casts stay as they are. If this binder is generated by the annotation processor, a clean rebuild will regenerate it from the renamed fields. Until then I need to keep the two consistent by hand. Any other code in the fragment that uses the old names also needs updating. There is no behavior to test. A compile check is enough, plus a quick screen smoke run to confirm both presenters still get attached.